PreferenceKey values are read and written from several threads at the same time, but the in-memory cache shared by all keys is not built for concurrent access. When different threads set and get different keys at once, a key can probably read back a value other than the one its thread just stored, or the cache can be corrupted. Setting and reading distinct keys concurrently should be reliable: every key should always return the value last set for it. A regression test should cover this.

Today all PreferenceKey instances share one static memoryCache, a SparseArray<Object> created in init and indexed by keyId. SharedPreferences sits behind it, but reads and writes go through this cache first. SparseArray keeps sorted parallel arrays and grows and shifts them on insert and delete. It has no synchronization. So a put from one thread racing a put or remove on another key can lose an entry or misplace it. Setting a key to null probably removes its entry, and that makes the shifting happen often.

I am replacing the field with a Map<Integer, Object> and creating a ConcurrentHashMap in init. I could wrap every access in synchronized blocks, but the map type gives per-key consistency without my touching each access site. I still need to check the get and set paths that call memoryCache. SparseArray's get, put, remove and delete may not all map one-to-one onto Map methods. ConcurrentHashMap also rejects null keys and values, so any path that might put a null value must remove the entry instead. I need to confirm that set(null) does this. Boxing the int keyId into Integer is fine. The field comment should also say the map is concurrent on purpose.

The test should start several threads. Each one owns a different key (string, integer and boolean kinds) and repeats set(null), set(value) and get in a tight loop. It asserts that the value read back equals the value it set. Any Throwable goes into a synchronized list, and after joining the threads the list must be empty. Keys are distinct per thread, so a mismatch can only come from cache corruption.